If a speech or resource client is released before its service bind completes, release tries to connect the service instead of releasing. The engine then gets created later and the binding leaks. A release that throws also leaves the binding in place. Releasing early should leave no engine and no binding.

Today `release()` in both `SpeechEngineClient` and `ServiceResEngine` checks whether `service` is still null. When it is, it calls `safelyConnectTheService()`. So a release issued while the bind is still pending only adds another connect. When `onServiceConnected` later fires, the engine is probably created with nothing left to release it. In the connected branch, a `RemoteException` from `service.release(sessionId)` skips `safelyDisconnectTheService()`, and the binding stays. The fix is to unbind through the application context when the service is null, which drops the pending bind. I wrap that unbind in a catch so a redundant unbind only logs. In the exception path I also disconnect.

The test should build both a `QuavaDorEngine` and an `AIResEngine` with the service installed. It should wait until two bound connections exist, then release both. It should then wait and idle the main looper. Finally it should assert that no listener events fired and that the shadow application holds no bound service connections.